Belch sometimes fails even though the user has already eaten a berry in this battle, or it is judged by a berry status condition that can disappear too early. Belch should work once the user has eaten a berry during the battle, and fail with the usual message only if it has not.

Right now Belch's applyEffectStart checks user.hasStatus(StatusType.BerryEaten). If that status is missing, it sends "pixelmon.effect.effectfailed" and returns AttackResult.failed. The problem is that a status on the wrapper can probably be cleared or lost, for example when statuses are wiped. If that happens, Belch stops working even though the Pokémon really did eat a berry. The mechanic is really a single yes-or-no fact about the user, so it should live there directly. I will check a boolean on the wrapper, user.ateBerry, and drop the StatusType import.

Other parts still need a look. Every place that currently adds BerryEaten (berry consumption, Bug Bite/Pluck, Fling, Cud Chew and the like) probably has to set ateBerry instead. I also need to decide whether the flag survives switching out. Tests should check three things. Belch fails before any berry is eaten. It succeeds after the user eats its own berry. It succeeds after the user eats a stolen one.